BankListFragment holds its view-model holder under an unclear type, g_2, built through an opaque helper call, a0.e_2.m. Its bank-click callback extends an equally unclear base, fi.i. The fragment should use the standard Kotlin lazy and lambda types so its intent is readable and maintainable.

Right now the fragment keeps viewModelLazy as a g_2, produced by casting the result of a0.e_2.m(viewModelInitializer). The initializer builds a BankListViewModel through ViewModelProvider with bankListViewModelFactory. OnBankClick extends fi.i and calls super(1). By behaviour these look like Kotlin's Lazy, the lazy factory, and the arity-carrying Lambda base, but nothing in the names says so. I'll switch the field to kotlin.Lazy, build it with LazyKt.lazy(viewModelInitializer) with no cast, and have OnBankClick extend kotlin.jvm.internal.Lambda, keeping super(1) and the l_2 interface unchanged. The import of sh.g_2 goes away, and kotlin.Lazy and kotlin.LazyKt come in.

The key risk is that g_2 or a0.e_2.m does more than plain lazy initialization, for example a different thread-safety mode or extra hooks. I still need to check them before replacing them. Every place that reads viewModelLazy, probably through getValue, has to compile against Lazy. Other files that use g_2 or fi.i may need the same update. A test should confirm that the view model is created only on first access and that clicking a bank still reaches the click handler.